The song-list bean (data code 104) has fields named after albums and singers: albumId, albumName, albumStyle, singerId, singerName and corp. They actually hold gedanid, gedanname, gedantype, addtime, description and md5. Anyone reading the parser, the adapters or the tests is misled about what the data means. Each field name should match the data it holds. Behavior must stay the same.

PlaylistInfo is filled by BeanParser from the keys gedanid, gedanname, gedantype, addtime, description and md5. The values go into fields whose names describe something else. The description goes into singerName and the md5 goes into corp. Callers repeat the confusion. SonglistFragment looks up cached songs by info.albumId, and PagedVideoAdapter matches SongListInfo.name against albumMv.albumId. I'm renaming the fields to gedanId, gedanName, gedanType, addTime, description and md5 so each name follows its JSON key. The other option is a wrapper or extra getters. That would only hide the bad names, so a direct rename is cleaner. Because these are public fields, the compiler will catch every reference I miss.

Besides the bean, the parser, the fragment (including its comment about cached ids) and the adapter all need the new names. The tests in this class also read albumId and albumName from "104" entries. In the recommended-lists test they should compare gedanId against the "355" names and collect gedanName. In the GeDan songs test they should check that the first entry's gedanName is "Night Drive". The assertions themselves stay the same, which pins down that the rename changes no values.